In the order-record and bask-record lists, a server reply is sometimes thrown away because the page counter has moved since the request went out. Rows or the whole first page then never appear. Every reply should be applied according to the page it asked for.

Today each `onSuccess`, after the `layoutNoContent == null` check, returns early when the request's own page `p` differs from the shared `page` field. It then uses `page == 1` to decide whether to clear and replace `dataList` (or `list`) and set the empty view. `page` is mutable state that a refresh or load-more probably changes while a request is still in flight. When that happens, a valid reply is silently dropped. Even when the reply is kept, the replace-or-append choice follows the current counter rather than the page the reply actually holds. I will drop the early return and branch on `p == 1`, so the request's own page decides replace versus append. The same fix goes in `OrderRecordAnnounceFragment`, `OrderRecordIngFragment` and `OrderBaskRecordFragment`.

The risky case is a later-page reply that lands after a refresh has already reset to page 1. Without the guard, it would append onto the fresh rows. I still need to check how refresh and load-more set `page`, and whether they can overlap at all. A test should pin two things. A page-1 reply arriving after `page` has advanced must still replace the rows and show the empty view when its list is empty. A later-page reply must only append and must never show the empty view.